Hovering over a define can throw an exception when its continued definition runs to the end of the document, because the continuation check reads past the document's end. Separately, a word that ends exactly at the end of the source loses its final character. Hover should work in both cases.

The hover code follows a define across continuation lines. It checks whether the character one past the current line region's end is '^'. It calls getDocument().get(offset + length + 1, 1) with no bounds check. When the define is on the last line, or the line delimiter is the document's final character, that read falls outside the document and probably throws a BadLocationException. I'll guard the loop so it first checks that offset + length + 1 is less than the document length. That keeps the existing one-character-delimiter assumption and only stops the out-of-range read. A test should hover a define whose last line sits at document end, with and without a trailing newline.

The word-scanning loop has a second bug. It breaks on lOffset >= source.length() before appending the current character c, so a word ending at end of source loses its last character. Moving buf.append(c) ahead of that check fixes it. For words ended by a space, tab, '(' or '\n', the result is unchanged, because the break on those characters still comes before they are appended. A test should check a name at the very end of the text.